The parameter names in the full-reduce/full-gift list model implementation are confusing and don't match the contract interface it implements. Every method names its callback `modeCallback`, while the interface uses `callback`. `getReduceDetail` takes its request parameters as `getGiftDetailParams`, as though it were the gift-detail call, and the interface Javadoc repeats that name. Please rename these parameters so they describe what they hold and match across the interface and the implementation. That way readers don't mistake the reduce-detail request for the gift-detail one. Behaviour must not change.

Each of the four model methods resolves its URL from the context on every call, using the matching `ApiUrls` entry. It then passes the context, the URL, the request object and the callback straight to `ApiUtils.post`. The logic is correct, but the names are not. The callback is called `modeCallback` everywhere, which looks like a typo of "model" and differs from the contract's `callback`. `getReduceDetail` names its argument `getGiftDetailParams` even though it posts to the full-reduce detail URL, probably left over from copying the gift-detail method.

The fix is a pure rename. In all four implementations I rename `modeCallback` to `callback`. In `getReduceDetail` I rename the request argument to `getReduceDetailParams`. I make the same rename in the contract's Model interface signature and its `@param` Javadoc so both sides read alike. Java doesn't require parameter names to match between an interface and its implementation, so I could fix only one side. But leaving them different is the inconsistency I'm trying to remove. Method names, types and the order of arguments passed to `ApiUtils.post` stay exactly as they are, so callers are unaffected.

There are no runtime edge cases, because parameter names don't affect overload resolution or binary compatibility. I still need to check whether anything reads parameter names reflectively, though that is probably not the case here. No new test is needed. Existing tests, if any, should keep passing, and they should confirm each method still posts its own request object to its own URL, the reduce-detail one in particular.